The view setup in the typeahead search fragment is hard to follow. Its onCreateView method keeps the inflated layout in a local named after the method itself, and the helper id and request code sit in locals called i3, i4 and i5. Anyone trying to work out how the request code decides search-bar visibility, the helper id and the controller's modes has to track these placeholders by hand. I want this method to read clearly, with names that say what each value is, and with exactly the same behaviour for every request code.

Today onCreateView inflates R.layout.typeahead_fragment into a local called onCreateView. It sets the typeahead_root background based on the white-chrome experiment and reads request_code from the intent, which defaults to 1. It then copies this.requestCode into i4 and branches on it. For 0 the search bar is set to GONE and i3 becomes 13041674. For 1 the search bar is stored in searchBarView, shown or hidden by an experiment flag, and i3 becomes 13041670 or 13041672 depending on whether model.initialQuery is null or empty. Any other value leaves i3 at -1. The method builds SearchTypeaheadHelper from i3. Later it copies requestCode again, this time into i5, to choose PRIMARY_MODE or SECONDARY_MODE for the controller's mode and sourceMode. It then adds the Litho view to list_container and returns the inflated view.

Nothing is broken. The problem is readability. A local that shares the method's name looks like a recursive call or a field at first glance. i3 means nothing, but it is really the id passed to the helper. i4 and i5 are only snapshots of a field that is already right there. The same kind of cleanup is happening nearby: TypeaheadSection, SecondaryBarComponent, LocalSurfaceLocationHelper and a FilterEventListener parameter are all getting meaningful names. So I'll treat this as a rename pass and not a restructuring.

I'll call the inflated view rootView and the helper id helperId. I'll drop i4 and i5 and compare this.requestCode directly. The code itself suggests some alternatives. I could pull the request-code branch into its own method that returns the helper id, or replace the magic numbers with named constants. Both would change the method's shape and make this pass harder to check as behaviour-neutral, so I'll leave them for later if they're still wanted. The `int i = 1` appearance counter and the controller's locals are outside what I need to touch here, so I'll leave them alone too.

Dropping the snapshots only preserves behaviour if requestCode keeps its value across the lines where it is now read repeatedly. In the first branch this.requestCode is assigned just before the if/else, and nothing in between writes it. The second use comes after new SearchTypeaheadHelper(...), addFragmentListener(new FragmentLifecycleCallback(this)) and the controller assignments. I still need to check that neither the helper's constructor nor the lifecycle callback, at the point it is registered, writes requestCode back onto the fragment. If neither does, mode and sourceMode get the same value that i5 held. Out-of-range request codes must still yield helperId -1 and leave the search bar untouched. They should also still fall into SECONDARY_MODE, because the mode check is only `== 0`.

No other file has to change with this one. The renames are all local variables, so callers, the layout resources and the controller's fields stay as they are. The helper is still constructed before the lifecycle listener is added, which the existing comment requires, and loadData(null) is still called at the end.

A test should pin down the observable results per request code. For 0, the search bar is GONE, the helper gets 13041674, and the controller is in PRIMARY_MODE for both mode and sourceMode. For 1 with an empty initial query the helper gets 13041670, and with a non-empty one it gets 13041672. Also for 1, the search bar's visibility follows the experiment flag and the controller is in SECONDARY_MODE. For some other value such as 2, the helper gets -1 and the bar's visibility is not changed. The test should also check that the returned view is the inflated root, with the Litho view added under list_container.